The organization-management screens start a selection activity and then match the result by bare integer request codes such as 20480, 20481 and 20497. These codes are repeated between the launch call and the onActivityResult case, and they repeat across several activities too: driver list, admin list, department edit, person edit and vehicle detail. Nothing ties a launch to its handler except the comments next to them. Each selection flow needs a named request code shared from one place, so a typo or a clash can't silently drop a result. Behaviour should stay as it is now.

Right now OrganizationManageActivity starts OrganizationActivity.startOrganizationSelectWithConfirm with literal request codes. It uses 20480 for the public car dispatch leader, 20481 for the private-car-for-business leader, and 20497 for the main admin. The 20497 launch happens twice, once from onClear and once from the confirm button of the dialog in the main admin flow. onActivityResult then switches on the same three literals and reads the "organization_user" extra. The code comments already admit how fragile this is ("20497 comes back in onActivityResult as a main admin change"). The only thing keeping launch and handler in sync is that someone typed the same number twice.

The same pattern shows up in other activities. The driver list uses 20489. The ordinary admin list uses 20496. The department edit screen uses 20485 for the leader and 20486 for the parent department. The person edit screen uses 20487. The vehicle detail screen uses 20482, 20483 and 20484. All of these sit in one numeric range and all end up routing through OrganizationActivity. That points to one registry of request codes rather than private constants inside each activity. Per-activity constants would still split the range across files, and nothing would show that two screens had reached for the same value. I'll use named fields under CommonConfig.ME.REQUEST in the api config package, because these screens already depend on that module. Names like ORGANIZATION_SELECT_PUBLIC_CAR_LEADER, ORGANIZATION_SELECT_SUPER_ADMIN and DRIVER_SELECT_USER say what each selection is for.

Java only accepts a switch case label that is a compile-time constant. So the fields must be static final ints with literal initializers, not values computed at runtime. Otherwise the switch in OrganizationManageActivity and the one in OrganizationOrdinaryAdminListActivity will not compile. The values must also stay exactly as they are today. OrganizationActivity or another caller might still compare against a raw number, and I'd rather not change any behaviour in a refactor. Whether anything outside these activities still hardcodes one of these numbers needs a search before I call it done.

The two main admin launches have to use the same constant, and so must the case that handles them. Leaving one of them on a literal would look harmless until somebody renumbers the constant. The case blocks and their bodies don't change: the parcelable extras, the null checks and the break statements are all left as they are. Each file that now refers to the config class needs the CommonConfig import. The comments that quote old numbers, like "20496 pairs with" and "20487 must equal", will be stale, or at least confusing, once the literals are gone. They should probably be reworded to name the constant, although leaving them doesn't break anything.

The vehicle screen's plate, box and organization codes get the same treatment. The organization code in particular flows through OrganizationActivity, so it belongs in the same registry even though the screen isn't under organization management.

A test doesn't need much. It should check that the constants in CommonConfig.ME.REQUEST are pairwise distinct and equal the old values. An instrumentation or Robolectric check should confirm that a RESULT_OK result with an "organization_user" extra under ORGANIZATION_SELECT_SUPER_ADMIN, ORGANIZATION_SELECT_PUBLIC_CAR_LEADER and ORGANIZATION_SELECT_PRIVATE_CAR_LEADER still reaches the right branch in OrganizationManageActivity.